The comic web-detail activity still refers to helpers that the logic and util layers have renamed: the statistics reporter, the header view's redraw call, and the method that starts the detail-loading task. Until it catches up, the screen fails to build alongside the other activities, which are being moved to the new names at the same time. The activity should behave exactly as before. It should load the comic detail on start and on retry, fill in the header from the loaded detail, attach and detach statistics around the activity lifecycle, and report the open event.

Right now the activity uses `EventReporter` in several places. It records the "osmanga"/"mid" statistic through `recordLegacy` in `sendStatistic`. It attaches in the create path and detaches in `onDestroy`. It calls the static `onActivityStarted` and `onActivityStopped` in `onResume` and `onPause`. `bindHeader` calls `setDetail` and then `refresh()` on the header view. `startLoad` and `onRetry` start `LoadDetailTask` through `loadInBackground()`. The neighbouring activities are switching from `EventReporter` to `StatReporter`, with `attach`, `detach`, `onActivityStarted` and `onActivityStopped` kept as they were. This file has to follow, or it will be the one left behind.

The change is a mechanical rename, so I keep every call site in the same order. In `onPause` the reporter is still told before `super.onPause()`, and in `onResume` before `super.onResume()`. In `onDestroy`, `detach` still runs before `super.onDestroy()`. I swap the import and every reference to `StatReporter`, and I assume `recordLegacy` keeps its signature on the new class. That needs a check. The header call becomes `show()`, and I update the doc comment on `bindHeader` so it describes `show()` running after `setDetail()`. Whether `show()` also changes visibility, beyond redrawing the way `refresh()` did, is worth confirming in the header view. The task entry point becomes `executeTask()`, which is presumably on `BaseAsyncTask`.

One edge case needs care. `onRetry` still creates a fresh `LoadDetailTask` without going through `cancelLoad()` and without storing it in `loadTask`. I leave that pattern exactly as it is, to keep this change about names only. To check the result, I build the project and make sure no file still imports `EventReporter`. A quick manual or instrumentation test should confirm three things: opening the screen loads and shows the header, retry triggers a new load, and the statistic event is still reported with the manga id.